The film details screen has names that hide what the code does. One is a throwaway intent variable for the series list. Others are score variables with single-letter names. Two spacing constants are called dip_8 although one holds 10dp and the other 16dp. The public setters FragmentSeries.setTitle2 and MovieClipsFragment.setCallback2 also carry an unexplained "2" suffix. The goal is to give these clear, accurate names so the screen is easier to read and maintain. Behaviour, layout spacing, request codes and displayed scores must stay exactly as they are.

In FilmDetailsActivity, clicking ll_group_serials_btn builds an Intent named intentxxx. It targets ActivityAllSeries and carries the seriesFiles list as "data". It also carries an "index" extra: the current local index when the play type is 1, and -1 otherwise. It then starts for result with 7770. The logic is fine, and only the name tells the reader nothing. I'll call it seriesIntent and leave every extra, condition and the request code untouched.

The item decoration for the horizontal list is the worst case. It defines dip_16 as 16dp, then dip_8 as 10dp and dip_8_for0 as 16dp. A comment exists only to say "despite the names". The fix is to drop dip_8_for0, since it duplicates dip_16, and rename dip_8 to dip_10. The first item still gets 16 left and 10 right. The last item, where position + 1 == adapter.getItemCount(), still gets 10 left and 16 right. Every other item gets 10 on each side, and all items keep 16 on top. One edge case I keep in mind: with a single item, position 0 matches the first branch, so it gets 16 left and 10 right. That is unchanged, because only names move. Once the names are honest, I can shorten the comment.

The score block rounds filmInfo.pingfen and filmInfo.imdb_rating to one decimal into floats named b1 and c. Values of zero or below clear the text. I'll rename them doubanScore and imdbScore to match the setters they feed. I'm not touching the arithmetic. The Math.round(x * 10.0) / 10.0F expression and the <= 0.0F check stay the same. setImbdScore is misspelled, but it belongs to the score view's API. Renaming it would be a separate change, so I leave it.

The "2" suffixes are the part that reaches outside this file. FragmentSeries.setTitle2 only stores a non-empty title. The title is applied in onCreateView, and I'll rename the method to setTitle. I need to check that no base class already declares a setTitle(String) with a different meaning. If one does, this would silently become an override. The same check applies to MovieClipsFragment.setCallback2, which stores the MovieClipsCallback, becoming setCallback. The comment in FragmentSeries that names setTitle2 should be updated too. Both fragments may have other callers elsewhere in the project, so I'll search for every use of the old names and update them in the same change. Otherwise the build breaks.

I'm deliberately doing renames only. It's tempting to also fold the repeated outRect.top = dip_16 out of the branches, or to turn 7770 into a named constant. That would mix behaviour-adjacent restructuring into a pure rename and make the change harder to review. The comment already ties 7770 to the 7771 result, which is enough for now.

For verification, the build compiling with no remaining references to setTitle2 or setCallback2 is the main signal. A useful test would pin down the decoration offsets: the first, middle and last items should keep 16/10, 10/10 and 10/16 horizontal spacing plus 16 on top. It would also cover the score formatting: for example, 7.86 should show as 7.9, and 0 should show as empty. The series button should still pass index -1 while a clip, rather than a feature file, is playing.